The pass details screen needs to tell a blacklist pass apart from a visitor pass, and it also needs the visitor's first and last name. The details state carries no such information today, so the screen cannot be built on it. Until real data arrives, every pass should show as a visitor pass.

EmployeePassDetailsState is an immutable holder built through one long constructor. It carries requestId, the found pass info, the request content, the submitting flags, activeMutation and error, but nothing saying whether the pass is a blacklist entry. Threading a new parameter through that constructor would touch every caller and the copy logic. Nothing upstream supplies the value yet either. So I'm adding a plain mutable field, blacklist, defaulting to false, plus an isBlacklist accessor for the screen. With that default every pass renders as a visitor pass, which is the intended interim behaviour. The same approach applies to the visitor name fields on EmployeeFoundPassInfo and EmployeeRequestPass, which stay null.

I'm leaving toString, equals and hashCode alone for now, though that choice probably deserves a second look. A test should pin down that a newly constructed state reports isBlacklist() as false.